The profile screen still reads the signed-in user through MyApplication's old getUser() accessor. Every caller should use getUser_2() consistently, so the profile page shows the same application-wide user as the other screens and keeps compiling.

In ProfilePresenter, both initData and restoreInstanceState set mUser from MyApplication.getInstance().getUser(). The restore path runs only for a non-null bundle, and there it also reads "is_toolbar", defaulting to false. The same call appears in many presenters and fragments, including ProfileMe, Discover, Group, Request, Chat and the message pager. I am moving all of them to getUser_2() in one pass. I could leave getUser() behind as a forwarding alias instead, but then two names would reach the same user and new code could drift between them. Why the accessor has this particular name is unclear to me.

The behaviour here must not change. mUser should be the shared instance itself, not the copy that ProfileMePresenter makes. A null bundle should leave the state untouched. A test should pin down that after initData, mUser is the same object the new accessor returns.